Edit mode's widget tab lacks end-to-end coverage for the free style and contact widget tiles and for the out-of-space case. We want a guarantee that choosing a free style layout and confirming a contact each place their widget on the workspace. Once the 4x4 free style widget fills the page, tapping the frame tile must start nothing and show the standard out-of-space toast.

The existing edit mode tests drive tiles through helpers like openEditMode, selectTab, widgetTile, idle and rows, and assert against the favorites table, as in the folder test just above. Nothing yet covers the providers named "8091" (free style), "8088" (contact) and "8087" (frame). These tiles do not place a widget directly: free style opens FreeStyleSelectStyleActivity, and contact waits for a ContactActions.ACTION_UPDATE broadcast carrying extra_widget_id. I want one scenario that walks both flows and then checks what happens when the page is full. I won't write separate unit tests per tile, because the placement logic and the broadcast handling only meet in the launcher.

The test picks item 1 in free_style_list and expects exactly one 8091 row with spanY=4. For the contact it replays the broadcast with the widget id taken from the started intent, then expects one 8088 row at cellY=4, meaning below the free style widget. Last, with the 4x4 widget in place there is no 4x3 area left, so tapping 8087 must start no activity and the latest toast must equal R.string.out_of_space. I'm inferring the grid dimensions that make this true and the exact placement rules from the expected rows, so I should confirm them against the workspace setup before I rely on them.